When a plain user node's task is completed through its bill's handling page (the submit from the bill, not the approval page), the task does not show up in the handler's handled list. The completion also records no comment, unlike the other ways of completing a task. Completing a task by id should leave the same trace as other completions: the user's comment written, and for a plain user node given no decision, the node's first decision applied, matching what its precomputation assumes. That way the handled list shows the task.

Right now CompleteTaskCmd looks up the task, throws taskNotFound if it is missing, and hands the task, user and variables straight to the task helper's CompleteTask. It writes no comment. The handled list probably builds on the comments and operation logs that other completion paths write, so a task completed through this command never appears there. A plain user task submitted from the bill page also carries no auditNumber, so even a written comment would have no decision on it, while precomputation assumes the node's first decision.

My plan is to keep the command small. I drop the final modifier on variables and replace null with an empty map. I resolve the node through ProcessDefinitionUtil.getFlowElement. If no auditNumber was given, and the node is a UserTask but not an AuditTask, and it has decision options, I put the first option's number in. Then I call addComment, with a null comment argument, before CompleteTask, so the comment is in place when the execution moves on. Audit tasks are left alone because their decision is a real choice that must come from the caller. I will not add a default there. If a plain node has no decision options, I leave auditNumber unset rather than invent one.

The operation-log plugin's test must stop assuming its inserted row is the only one. Handling elsewhere now writes log rows too, so it should pick its row by id. The new test should cover a plain UserTask deployed with bill handling pages, completed with completeUserTaskById. It should check that the handled list holds exactly that task id.